ApiUrls exposes two duplicate aliases for user info and update checks: USER_INFO beside USER_INFO_URL, and CHECK_UPDATE beside CHECK_UPDATE_URL. Two names for one endpoint invite drift and confusion. Each endpoint should have a single canonical name, and every caller should keep working.

Today ApiUrls declares USER_INFO as a plain copy of USER_INFO_URL and CHECK_UPDATE as a copy of CHECK_UPDATE_URL. Both constants resolve to the same strings, so the aliases add no behaviour, only a second name to search for and keep in sync. I'm removing the aliases rather than the _URL forms because the _URL suffix matches the naming of most neighbouring constants, such as LOGOUT_URL, MODIFY_PWD_URL and ORG_INFO_URL. That means every reference to the short names has to be repointed. ToastUtilsTest uses ApiUrls.USER_INFO in its login-then-fetch-user test, so it switches to USER_INFO_URL.

CHECK_UPDATE probably has callers in update-check code, and those still need a look. The interfaces ApiUrls implements may also reference these names. The existing test should keep asserting the fetched user's type and refId through the canonical constant. Because the endpoint strings don't change, compilation is the real check that no stale reference remains.